Composable content lambdas are wrapped through several differently named helpers. This screen calls one "remember", other screens call it "lambda" or "composableLambda", and the window-inset padding helpers sit in that same grab-bag class. The "remember" name is misleading because the helper wraps keyed composable content rather than remembering a value. It also makes the call sites hard to search and review. I want every screen, starting with the create screen's genre and era flow rows and its bottom column, to go through one consistently named home for these helpers. Rendering and recomposition should stay exactly as they are.

The create screen builds two flow rows, one for genres and one for eras. Each row's content is a `TimeStreamHandler` bound to `genreState` or `eraState`. It is wrapped by `ComposableLambdas.remember` with a fixed integer key (1532840576 and -759125911) and the current `composerImpl`, then passed to `ContentRenderer.flowRow` with flags 1573302 and 56. Further down, the full-width column's modifier comes from `ComposableLambdas.insetsPadding` applied to `Background.fillMaxWidth`, then bottom padding of 16 via `edgePadding`.

The problem is naming, not behaviour. Elsewhere the same keyed-content wrapper is reached as `ComposableLambdas.lambda` or `ComposableLambdas.composableLambda`. So one concept has three spellings, and "remember" suggests the wrong semantics. I am consolidating on `ComposableLambda3.composableLambda` for the keyed content and `ComposableLambda3.insetsPadding` / `withInsets` for the inset modifiers.

I am not simply renaming `remember` inside `ComposableLambdas`. Its other callers already use different names, so that alone would still leave the inset helpers mixed in with unrelated wrappers. Moving every caller to one owner makes a later cleanup of `ComposableLambdas` straightforward. I still need to check whether anything else uses it before deleting anything.

The delicate part is group identity. The integer keys, the content objects, the composer argument and the trailing flag values must all pass through unchanged. If a key shifted, the composer would treat the genre and era rows as new groups and could lose remembered state across recompositions. The replacement must also have the same shape as the old call: an int key, the content object and the composer, returning something `flowRow` accepts as content. `insetsPadding` must keep wrapping the same modifier in the same order, so the inset still applies before the 16dp bottom padding.

The same switch has to happen in the other screens that use these helpers: the jam/compose screen, the pager and option buttons, and the playlist sections. The jam screen's state creation moves to `MusicUiComposables.mutableStateOf` alongside, and it needs the same care. For testing, the build should compile with no remaining callers of the old names. A UI check should confirm that selecting a genre or era still updates the chip rows across recompositions, and that the column still respects window insets with its bottom spacing.